Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FiscalizarActivity's onCreate, TextEstado, Image and the local btnSincronizar are each assigned from findViewById with a manual cast to TextView, ImageView or Button. Since the API level where findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. I drop the casts and let inference pick the type from the declared field or local.

I apply the same cleanup across EstacoesActivity, PrecosActivity, ComboioActivity, the Relatorios activities, CartaoConsultaActivity, VendasPVolumeActivity and the RecyclerView adapter's view holder, where itemView.findViewById behaves the same way. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This relies on the project compiling against an SDK that has the generic signature, which probably already holds but is worth confirming. No new test is needed. A successful build and the existing screens inflating as before are enough.